Code that works with a column's content receiver refers to it through an unclear local type, `y_2`. This appears in the content lambdas, in `FriendsDiscoveryComposables.FiltersSection`, and in `ViewMeasurePolicy`. Because of that name, readers cannot tell that these receivers are the standard Compose column scope. The code also cannot use the library's type directly. Every place that names, casts or stores this receiver should use Compose's own `ColumnScope` instead. Behaviour must stay the same: only the declared type changes. This makes the layout and UI code readable and consistent with the framework it builds on.

Right now `ViewMeasurePolicy` holds its `view` field as `y_2`, takes it as `y_2` in the constructor, and copies it into a local `y_2` in `g`, `h`, `i`, `n` and `j`. It also imports `app.layout.y_2` explicitly, although the class already lives in `app.layout`. Elsewhere, several `Function3` lambdas cast their first argument to `y_2` before reading the `Composer` and changed flags: `ContentLambda`, `DiscoveryContentLambda`, `DiscoveryRowsLambda`, `IxdaLixBodyLambda`, `LoginMethodsSectionsLambda` and `MultiStepLambda`. `FiltersSection` declares its receiver parameter as `y_2` too. The name says nothing about what the object is, and the lambdas plainly treat it as a column's receiver scope.

I want one consistent type, so I'll switch every declaration, cast and parameter to `androidx.compose.foundation.layout.ColumnScope` and drop the `y_2` imports. A narrower option would rename `y_2` locally or add a type alias. That would leave a second name for the same concept, so I'd rather point straight at the framework type. The casts in the lambdas keep their exact positions and order, so the composer handling and the skip checks on the flags are untouched.

The part that needs care is `ViewMeasurePolicy`. Its methods call `getChildCount()`, `measure(...)`, `getLayoutParams()`, `getMeasuredHeight()` and `getMeasuredWidth()` on this object. They also pass it to `LayoutUtils.childMeasureSpec`. Those are View-style calls, so I still need to check that they resolve against `ColumnScope`. I also need to check whether `LayoutUtils.childMeasureSpec` accepts it, and adjust that helper's signature if it took `y_2`. Once no other place references `y_2`, the class is probably removable, but I should search the rest of the project before deleting it. The other files that import it are the obvious places to look.

Testing should pin down that nothing behavioural moved. The content lambdas should still render the same sections for each `kind`/`$id` branch. `ViewMeasurePolicy` should still give the same intrinsic sizes: `h` and `n` measure height for a given width with an unspecified height, and `i` and `j` measure width for a given height. The no-child path in `g` should still report the constraint values as the size. A compile of the whole module is the first gate, since any leftover `y_2` reference would surface there.